Callers across the client check whether a dialog was confirmed by comparing its return status to a bare 1. Comments in several places explain what that 1 means. This should read as a named meaning taken from each dialog, so that the intent is clear and does not silently drift if a dialog's status values change.

In KeysExportHandler, the export list dialog and the organisation config dialog are both checked by testing whether getReturnStatus() differs from 1, and then the method returns early. A comment in front of the first check explains that 1 means confirmed. The same magic number appears in many other handlers, edit procs and actions. These include the password dialogs, the dictionary selection dialogs, the attachment dialogs and the folder selection dialog. Every caller depends on the same convention.

I will compare against each dialog class's own RET_OK constant, here GetExportDlg.RET_OK and GetOrgsDlg.RET_OK, and drop the explanatory comment because the name says it. I prefer the constant on the specific dialog class over a shared one, so each check follows its own dialog's value. This assumes each dialog defines RET_OK as the value it returns on confirm, probably 1. That needs a look in every dialog class. Behaviour should not change: the cancel path still returns early.